The presenter interface has a method called getState() that actually returns the id of the page currently on screen, such as the local main page, the edit container or the edit-ensure page. The name does not say that. Readers of the back-key handling in the activity, and authors of tests that assert which page is showing, have to already know what "state" means here. I want the accessor renamed so its name says it returns the current page id. Every caller in the activity, the controller and the tests should move to the new name. Behaviour must not change.

MainController implements ThemeViewContainer and backs getState() with the currentPageId field. Inside the controller, every use looks up the visible container with getView(getState()) and casts it to ThemeContainer. That happens in the page-switch path, where the previous page is hidden, and in onKeyDown, onKeyUp, onKeyLongPress and onKeyMultiple when the protect layer is not visible. Outside the controller, ThemeDiyActivity compares the result with R.id.custom_id_local_main to decide on the exit-confirm toast. Several tests (AppStartTest, LocalPageTest, ThemeEditTest, EditEnsureViewTest, SaveThemeTest) assert on it. The only problem is the name: "state" sounds like a lifecycle or progress flag, but callers treat it as a page id.

I'll rename it to getCurrentPageId, which matches the field it returns. I'm doing a plain rename rather than adding the new name and keeping getState() as a deprecated alias. All the callers I know of are in this app and its tests, so an alias would only keep the confusing name alive. It is an interface method, so the declaration in ThemeViewContainer and the override in MainController must change together. I should also search the project for any other implementer of ThemeViewContainer, or any other caller, that still needs updating, because the build will break on anything I miss.

One ordering detail matters. The page-switch code reads the previous container before currentPageId is reassigned, and the existing comment says so. I keep that call in the same place and only change its name. The key handlers keep the same instanceof checks and fallbacks. No test logic changes. The existing tests keep pinning the page id after startup, after tapping create or a theme, after confirming a back dialog, and after saving. They only need to call the new name and should pass as before, which is the proof that behaviour did not move.